DeliveryFragment compares and sets bottom sheet states with bare integers such as 3 and 4. Its date labelling asks Calendar for fields by bare numbers such as 5, 2 and 1. A reader cannot tell which sheet state or which date field is meant without looking up the constant tables, so the back-press handling and the "today/tomorrow" time label are hard to review and easy to break. The same pattern appears in other fragments that use bottom sheets and date labels. Make these spots readable by naming the states and fields, with no change in behaviour.

Right now onBackPressed in DeliveryFragment checks whether bottomSheetBehavior.getState() equals 3. If it does, it sets the state to 4 and returns true to consume the back press. The package-info path also calls setState(3) after replacing the child fragment into frPackageInfo. In the completed-time formatting, today.get(5), get(2) and get(1) read day of month, month and year. today.set(5, day + 1) then moves the calendar forward a day to get the "tomorrow" day number. Those numbers match BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and Calendar.DAY_OF_MONTH, MONTH and YEAR. That is what the code means, but nothing in it says so.

I'm swapping each literal for its named constant. Both are compile-time constants, so the compiled comparisons and calls stay the same. I could have added local helpers or a shared utility for "is today / is tomorrow". But that would reach past a readability fix and could quietly change the date logic, so I'm keeping the control flow exactly as written. The same substitution goes into ReceiptDetailFragment, BookDetailFragment3 and TripPageFragment. In TripPageFragment the second calendar is named `tomorrow` even though it holds the trip's parsed date, so I'll rename it to something like tripDate while I'm there. ReceiptDetailFragment still has an `int n = 3` / `n = 4` toggle passed to setState. It probably deserves the same treatment, and it needs a look.

One edge case stays as it is. After today.set(DAY_OF_MONTH, day + 1), the tomorrow branch compares today.get(MONTH), which is now tomorrow's month, against the booking's month, and it never checks the year. So a booking on the same day and month of another year could still read as "tomorrow". That is existing behaviour and out of scope for a constant rename; I'm not endorsing it. I must keep the exact order of calls, because reading MONTH after the day shift is what makes month rollover work.

Tests should pin behaviour, not names. Back press with the sheet expanded should collapse it and return true. With the sheet collapsed it should fall through. Opening package info should expand the sheet. The time label should read "today" for a booking completed today and "tomorrow" for one dated the next day, including across the end of a month.